Several Robolectric test classes leak state into each other. The pro flag and the rating flags are cached in statics, the billing store keeps its purchases, and the databases keep rows between tests. Each class works around this with its own before/after cleanup, and each resets a different subset. A test can pass or fail depending on which test ran before it. Every test should start the way a newly installed app does, without per-class cleanup code, so tests give the same result in any order.

Today ProAndAdsTest cleans up after itself in an @After method, unpaid. It remembers the name of every saved map set it inserts in addedSets and deletes those sets by name. It consumes every "inapp" purchase in the billing store, pulling each token out of the purchase JSON with a regex. Then it forces ConditionGate.setProVersion(false). Other classes do similar things in their own way. RemoteRulesTest forces all three ConditionGate flags to false. SettingsTest nulls proVersion by reflection both before and after each test. SavedMapsStoreTest forgets the map database file before each test. The cause is shared: these statics outlive a single Robolectric test. Patching them class by class is fragile, because any new test that touches billing or a store inherits whatever the last test left behind.

So I put the reset in one place: the test application, MainScreen.FreshApp, set as the application for the whole run. Its onCreate nulls the proVersion, hasRated and rateNoThanks caches and clears the billing store's purchases list. Its afterTest closes the map, geofence, multi-search and history-places stores. With that in place, unpaid and its addedSets bookkeeping are no longer needed, and neither are the matching hooks in the other classes.

The loop that fills saved sets up to 10 still needs unique names. Naming each new set after the current countSavedMapSets() value works because the count grows by one on each insert. That probably gives no clashes, since the store now starts from a clean state. Any test should check order independence: after a test that leaves a purchase or pro flag behind, the next test must still see an unpaid user with ads and an empty set of added maps.